When a user picks a profile photo from the gallery, the app sometimes tries to upload an empty camera capture file instead of the chosen image. Gallery picks should upload the selected picture. Camera shots should still upload the taken photo, so that profile pictures update correctly either way.

In onActivityResult for REQUEST_PICK_IMAGE, the code treats captureFile as the camera's output whenever it exists, and only falls back to the returned URI otherwise. The comment assumes a gallery pick never creates that file. That assumption probably fails when the file is created ahead of time, for example so a camera intent can be handed a URI for it. Then it exists but stays empty after a gallery pick, and uploadImage gets a zero-byte file. Checking captureFile.length() > 0 covers both cases. A missing file reports length 0, and an empty placeholder also reports 0, so only real camera output takes the upload branch. The null check stays in place. I'll fix the comment too.

The settings screen has the same check before uploadPortrait, so it gets the same change. A test should cover three cases: a pre-created empty capture file with gallery data, which should use the URI; a non-empty file, which should upload it; and a missing file, which should use the URI.